The data-binding classes compare and notify using literal integer ids such as 34 for productViewModel, 31 for product and 0 for the whole object. Those numbers must match the generated BR id table, which renumbers when bindable properties are added or removed. When that happens, variables are silently rejected and change notifications go to the wrong property. The bindings should stay correct however the id table is numbered.

In this binding, setVariable accepts only id 34 and passes it to setProductViewModel. Any other id falls to the else branch and returns false. setProductViewModel then calls notifyPropertyChanged(34). onChangeProductViewModel sets dirty flag 0x1 for field 0 and flag 0x2 for field 31. All of these are bare numbers that stand for positions in com.evvanor.pickle.BR. If anything shifts those positions, such as a new bindable field or variable anywhere in the module, the literals point to the wrong property. Then setVariable returns false for a real productViewModel, and product changes never trigger a rebind. I'm replacing each literal with its symbolic constant: BR.productViewModel, BR.product and BR._all. I'm not renumbering the literals, because that only delays the next mismatch.

The same literals appear in the other bindings, including iMainActivity as 16, emptyOrders as 13 and counter as 10. Those all need the same treatment, and stale comments that quote numbers should drop them. I'll leave the dirty-flag bits alone, since they are per-binding and unrelated. A test should set productViewModel through setVariable using the BR constant, expect true, and expect false for an unrelated id. It should also check that a product change on the view model causes a rebind.